The view-binding helper for the reconcile entry list's row holder cannot release its views. Its binding class implements Unbinder but has no unbind(). Recycled or destroyed rows should drop their references to the enter-stock, product-name and unit views. Unbinding twice should fail clearly.

Right now the binding's constructor looks up itemEnterStock, itemProductName and itemUnit through Utils.findRequiredViewAsType and stores them on ReconcileEntryAdapter.ReconcileViewHolder. Nothing ever clears them, even though the class declares it implements Unbinder. I'm adding the same unbind() that the other binding classes in this batch are getting. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls this.target and then nulls each of the three bound fields.

This holder binds no click listeners, so unlike some of the dialog bindings there are no listener views to detach. I'm marking the method @CallSuper and importing androidx.annotation.CallSuper, since the other classes do the same. A test should bind a holder, call unbind() and check that the three fields are null. A second unbind() should throw with that message.